The HTTP upload test changes its progress bar between indeterminate and determinate from inside doInBackground, which runs off the UI thread. Android forbids touching views from a background thread, so this can crash or misbehave. Both toggles should run on the UI thread, as the other transfer tasks already should.

In HTTPUpload_Transfer.doInBackground I call mProgressBar.setIndeterminate(true) at the start. After "Successfully Connected" is printed I call setIndeterminate(false), just before configuring the client and building the HttpPost. Both calls run on the AsyncTask worker thread. A ProgressBar is a View, and changing its mode from that thread can throw a CalledFromWrongThreadException or leave the bar in an odd state.

The simplest fix is to wrap each call in mProgressBar.post(Runnable). That hands the call to the view's UI thread and leaves the upload flow untouched. publishProgress is not a good fit, because its Long[] values carry transfer stats and reusing them for a mode flag would muddle onProgressUpdate. Since post is asynchronous, the false toggle could in principle land after the first progress update, but onProgressUpdate is also posted to the UI thread after it, so ordering probably holds. The same pattern applies to the FTP and HTTP download tasks. A test should check that starting an upload no longer fails with a wrong-thread error and that the bar switches from indeterminate to determinate once connected.